The splash banner dialog is non-cancelable, and its close button only appears once a bitmap has actually loaded. If the advertisement has no image URL, or the image fails to load or comes back empty, the close button never shows, and the user is stuck behind a dialog they cannot dismiss. The close button should always become available: once image loading has finished, successfully or not, or at once when there is no image to load.

Right now closeButton starts as GONE in the dialog's setup, and the only place it becomes VISIBLE is inside the onLoadingComplete callback of the SimpleImageLoadingListener, and only when loadedImage is non-null. The existing comment even admits it: with a blank URL or no bitmap, the close button never appears. Because the dialog cannot be cancelled any other way, that means the app can trap the user on the banner.

I want three paths to end with the close button visible. In onLoadingComplete I keep making bannerImage visible only when there is a bitmap, but move the close button outside that check so a null result still shows it. I add an onLoadingFailed override that shows the close button, since a network or decode failure goes there instead of to onLoadingComplete. And when the image URL check fails, I add an else branch that shows it at once. I considered just making the button visible from the start, but the design intent is that the banner gets a moment to load before it can be dismissed, so I keep it gated on loading ending. onLoadingCancelled is also a terminal state; I'll probably leave it for now, but it deserves a look in case the load can be cancelled while the dialog is still open.

The javadoc and inline comment need updating to describe the new behaviour, and FailReason needs importing. Tests should check that the close button is visible with a blank URL, after a failed load, after a load that completes with a null bitmap, and after a successful load, and that bannerImage stays hidden when there is no bitmap.